Several composable lambdas still refer to `fz` and `jz0$l$l`, types that are unclear and hard to read. The receiver of the moderation card content and the composer's empty-slot marker should be written with public Compose types, so the code reads and compiles against the real Compose API.

In `ModerationCardContent3.J` the first argument is cast to `fz`. That argument is the `$this$ModerationCard` receiver, which is probably a column scope. Later, `Composer.Companion.getEmpty()` is stored in a local typed `jz0$l$l`. Neither type tells a reader anything. The local is only ever compared by identity against remembered values or used as the empty marker. So the receiver can be cast to the public `ColumnScope` from compose foundation layout, which needs the import. The marker can simply be held as `Object`, since `Composer.Companion.getEmpty()` is meant to be an opaque sentinel. Naming an internal type for it would tie the code to something that isn't public.

Widening to `Object` keeps the `==` comparisons the same, because they are reference checks either way. The null check on the receiver via `go3.O` stays as it is. The same two substitutions belong in the other lambdas that declare the empty marker, or the `fz` receiver under another name, so the whole module agrees. A build should confirm the casts. A composition test should check that remembered values are still created once, on first composition only.